The editor's analyzer drops or misplaces diagnostics in two cases. In a file with a parse error, an earlier statement's error, such as an unknown command on line 1, can disappear. And in plain (non-dialect) sources, calling a function from the file's own scope is reported as unknown, because the active file is ignored. Every real error should show, on the right line, and own-scope calls should pass cleanly.

In `DsAnalyzer`, `overlapsCommand` decides whether a diagnostic already covers a statement. When the statement has a span, it checks `column in span.first..span.last`. The span holds character offsets, though, so a column number that happens to fall inside some statement's offset range counts as overlapping. With "flyTo(\"Moon\")\nback\ntap(" this hides the line 1 error once the parse error is present. I'll compare the diagnostic's `start` offset against the span instead, so both sides are offsets. The fallback on `line == statement.line` for statements without a span stays. A related slip: when an offending token is found, the diagnostic is built with the warning's `line` but the token's column and offsets. I'll use `offending.line` so all positions agree.

Separately, `analyze` forwards `activeFile` to `DsSemanticChecker` but passes `activeFile = null` to `analyzeWithLint` for non-dialect sources. That drops the scope, so `login(...)` inside "Auth" is flagged. I'll pass it through. The tests should pin down two things: errors on lines 1 and 3 for the parse-error source, and no diagnostics for "back\nlogin(user = \"a\")" with activeFile "Auth". The existing same-column two-line case must stay in line order.